In HourList, TextAlign is imported under an unclear alias, h_2. Any use like h_2.End is hard to read and easy to mistake for something else. TextAlign should be referred to by its normal name so the composable reads clearly and matches the rest of the codebase.

Today HourList imports androidx.compose.ui.text.style.TextAlign under the alias h_2. The SYText that renders "$displayHour$period" then sets textAlign = h_2.End. Behaviour is fine; the problem is only readability. The alias says nothing about what it refers to, so a reader has to go back to the imports to see it is TextAlign. I'm dropping the alias and importing TextAlign plainly, so the call reads TextAlign.End. This keeps the same TextAlign value, so the hour labels stay end-aligned.

I don't want a different alias, since nothing in this file clashes with the name TextAlign. The plain import is the most obvious choice. Other files in the project probably use similar aliases and are being cleaned up too. They still need a look. For this file, I should check that h_2 has no other use. If it does, renaming only the import would break the build.

No behaviour changes, so a successful compile is the main check. An existing screenshot or UI test of the hour list showing end-aligned labels would confirm nothing moved.